The web-activity tests (answer, analysis, exercise) each reach into the shared test base for their own way of loading a bank paper, registering it with DataFetcher, faking the page-loaded event and faking a jsbridge message from the page. That plumbing is specific to one test package, which makes it hard to reuse elsewhere. It also ties tests to string paper ids from bank.json. Tests should be able to obtain a prepared paper in the show mode they need and drive the page through a helper any test in the app can use. The test base should keep only what is specific to these activities.

Today WebTestBase does several jobs. Its static paper(id) parses bank.json from StubServer's resources with Gson, finds the paper by id, and wraps it as a Paper with QuestionShowType.ANSWER. It stores it in DataFetcher under that id and returns it. pageLoaded calls onPageFinished on the shadow WebViewClient with the answer.html asset URL. page builds a jsbridge URL with msgType and an Uri-encoded data string and feeds it to shouldOverrideUrlLoading, then idles the main looper. sent parses the last evaluated javascript out of the onNativeCallback wrapper, and data checks its msgType and returns its data object.

The trouble is that paper() always builds an ANSWER paper, even for the analysis screen, and it is keyed by the bank's string id. Its bridge plumbing also lives in a base class only these tests can extend. I want the paper and page side in a shared helper, com.lanvonix.gphone.student.Papers, so other tests can use it. Papers.put(index, QuestionShowType) returns whatever the activities' invoke/launch methods take as the paper key. Papers.send(webView, msgType, data) delivers a page message. Papers.pageLoaded(webView) fires the load event. I could have just added a show-type parameter to paper(), but that leaves the JSON parsing and bridge URL format stuck in one abstract class. A helper that takes a WebView rather than an Activity is more widely usable.

So WebTestBase loses paper, pageLoaded and sent, along with the Gson, JsonParser, InputStreamReader, Uri, Paper, PaperBean, QuestionShowType and DataFetcher imports. page keeps its signature apart from now declaring throws Exception, since Papers.send probably can throw. It still idles the main looper afterwards so posted handlers run. I fold sent into data. data reads getLastEvaluatedJavascript once, strips the onNativeCallback prefix and trailing paren, asserts the msgType and returns the data object. That avoids parsing twice. Callers that only checked the msgType, like the error-view test, can call data and ignore the result.

Every caller has to follow. AnalysisWebActivityTest passes Papers.put(0, QuestionShowType.ANALYSIS), which finally gives analysis a paper in analysis mode. AnswerWebActivityTest takes an int index and uses ANSWER. Both call Papers.pageLoaded(web(activity)) and drop their sent calls. Helpers that call page, such as answerAndLeave in ExerciseWebActivityTest, need throws Exception too. The exercise camera test is being rewritten alongside this. One edge case: the saved-answer test still builds its DB key with "p1", so index 0 must still map to the paper whose id is p1. I should confirm that in Papers.

The existing tests are the check. QuestionMore should still carry stageId, index, child_index and q2 at position 1. Saved answers should still appear in the answer page's data. Page messages should still update progress. data should fail loudly when the last message has the wrong msgType.